Tests that share files through FileProvider break once they run after another test. Robolectric gives each test fresh app folders, but FileProvider keeps the roots it resolved in the first test and still points at that test's folders. Later tests then get wrong or rejected URIs. Each test should start from a clean FileProvider state, just as it already does for Koin.

AppTest's @After hook already undoes the global state that outlives a test. It stops Koin's GlobalContext, puts d.a back to the saved dispatcher, and resets the differ's executor field by reflection. FileProvider also holds process-wide state that lasts between tests: a static cache of path strategies keyed by authority, named sCache. That cache holds the absolute roots from the first application that asked for it. Robolectric gives each test new cache and files directories, so the next test's files no longer sit under the cached roots. getUriForFile then probably fails, or the URI it gives resolves to the old folder. The new invoice tests pass files (a photo or a PDF page) into the share path, so this will come up.

I'll clear sCache in the same @After method by using ReflectionHelpers.getStaticField. There is no public way to reset it, and clearing it is smaller than shadowing FileProvider. I'll also update the class comment so it names both kinds of leftover state. A good check is to run two tests in a row that each build a FileProvider URI for a file in their own cache dir, and confirm both URIs resolve.